Printing a stock transaction report is fragile. The first print attempt, before any Bluetooth connection exists, goes through an exception handler instead of simply connecting. Closing the printer connection can fail when no output stream was ever opened. Database cursors are left open or not closed when reading rows fails. Wrapped text lines on the receipt can run past the set width. Printing should connect cleanly on first use, release its resources reliably, and keep wrapped lines within the width.

The print entry point checks mmSocket.isConnected() directly. mmSocket is only assigned in openBT(), so on the first print the call throws and the NullPointerException handler does the work that the else branch should do. I add a null test so a missing socket takes the reconnect branch. Relying on the exception hides real null-pointer bugs and makes the flow hard to follow. In closeBT, stopWorker is set first and then mmOutputStream is closed before the socket. If the stream was never opened, that close throws before the socket is closed, so the stream close gets its own null guard.

For cursors, the first query's cursor is never closed before t_user_active is queried, so I close it once its loop ends. In sendData, cursor_transaction is closed only after the row loop finishes normally. Wrapping the loop in try/finally means an exception while building lines still releases the cursor.

The wrapping helper measures the current line as result.length() - lastdelimPos. After it appends the delimiter and word, it sets lastdelimPos to result.length() + 1, which is past the end of the string. The new line then counts as shorter than it is, by the word's length plus one, so later words get appended and the line overflows the limit. Setting lastdelimPos to result.length() - p.length() puts it at the start of the word that begins the new line. A test should wrap a string whose words force several breaks and check that no segment between delimiters exceeds the length, including when a break falls right after a long word.